In VacmMibHelper, the view-subtree matching code uses unclear local names: a misspelled "subtremeOid" and an opaque "bir" for the mask value. getMatchingCommunityEntry also builds a Vector it never uses. I want these cleaned up so the matching logic reads clearly, with no change in behavior.

The subtree check returns false early when the OID is shorter than the subtree. Otherwise it parses the family mask string as a hex BigInteger and derives a bit width of four per character. For each subtree position, it compares the OID element with the subtree element when the position lies at or beyond that width or when the matching mask bit (counted from the high end) is set, and returns false on any mismatch. None of that logic is wrong. The problem is only that "subtremeOid" looks like a typo and "bir" says nothing about holding the mask bits. Renaming them to subtreeOid and maskBits only changes the names. The testBit index and the i >= width condition stay exactly as they are.

In getMatchingCommunityEntry, the local Vector ret is created and, as far as I can tell, never read, so I drop it. I should confirm nothing later in that method refers to it. The same kind of name cleanup is happening in related files. Tests should keep confirming that masked-out positions are skipped, that positions past the mask width are always compared, and that an OID shorter than the subtree returns false.